The agreement screen's binding class exposes each view twice: once under its own name and again under an alias such as webView01, tvSave or firstTextView. Callers mix the two names, which makes the code confusing to follow. Each view should be reachable by one name only.

Today ActivityDisAgreementBinding declares webView01, tvSave and firstTextView as extra final fields. The constructor assigns them from webView, hormone and hormoneTxt, so each alias points at the same view object as its primary field. DistritionAgreementAct uses only the aliases for these three views. It builds ReadAgreementTimer with tvSave, toggles webView01, and wires clicks and enabled state through firstTextView and tvSave. Anyone reading the activity has to map the alias back to the view bind() actually looks up. The other binding classes in the project carry the same kind of alias block and are being trimmed the same way.

I'm dropping the aliases rather than the primary fields, because the primary names are the constructor parameter names, which are probably the lookup names bind() uses. Keeping those fields keeps the binding consistent with what bind() resolves. The constructor signature stays as it is, so direct callers are unaffected. The activity moves to hormone, hormoneTxt and webView, including the comment in onDestroy.

Any remaining uses of the aliases elsewhere in the project still need a search, since they will stop compiling. A test should check that the agree button label and its enabled state still follow helper.isEnable.